The JavaScript bridge works, but parts of it are hard to read. The share callback keeps its numeric status in a one-letter variable, the share JSON builder holds the game short name in a cryptic temporary, and the login hook opens the login page with a bare 0 page id that only a comment explains. I want these spots to read clearly without changing what the web page receives or which page opens. Small renames and inlining of the same kind are going into neighbouring classes too.

Today the share callback posts a Runnable that maps the status string to a number held in `s`: "START" gives 0, "COMPLETE" gives 1, "CANCEL" gives -1, and anything else stays 2. It then calls `wq.shareResponse` with the escaped output of `buildShareJson`. That builder stores the last segment of the package name, the part after the final dot, in `pn` and uses it only once, for the "game" key. The `login` method checks `isLogin()` and, if the user is not logged in, calls `gotoPageForResult` with page id 0 and request code 801.

I will rename `s` to `statusCode` and inline `pn` straight into the "game" put, because a one-use temporary with an unclear name adds nothing. For the login page I will pass the named page constant from `PageRouter` instead of the literal 0. That needs an import of `PageRouter`. I prefer the constant to a longer comment, because the router is what decides which page opens, and the constant makes that link explicit. The 801 request code stays a literal with its comment. Changing it could break whichever `onActivityResult` expects it, and that code still needs a look before anything is done there.

The key edge case is that `PAGE_LOGIN` must resolve to the same value 0 used today. Otherwise a different page opens, so I will confirm that before relying on it. The status mapping, including the fallback value 2, does not change. Inlining keeps the existing substring behaviour: a package name with no dot still yields the whole name. A test should pin down the JSON's "game" value and the status code for each of the three status strings plus an unknown one. It should also check that a logged-out `login` call routes to the login page with request code 801.